Several methods read Utils.gson into a local variable that is never used, mostly in view-building and failed-view code. This dead code clutters the methods, leaves unused imports behind, and hides what each method actually does. Remove these leftover reads everywhere they occur, with no change in behaviour.

In FlavorDelegate, both branches of the failed-view builder assign Utils.gson to a local named gson and never touch it again. The same pattern shows up in RenderableNavigationDrawer, DialogUtils, ButtonClickListener, StreamingTrackingManager, GamesUserManager, FlavorDelegateDefaults, and the Kotlin classes RenderableCellGridGame, DynamicTextView and CustomSnackbarContentLayout. The only plausible reason for these reads is the one ButtonClickListener's comment gives: reading a static field forces Utils to initialise. Before I rely on dropping them, I need to check that nothing depends on Utils' static initialiser running at exactly those points. It is probably initialised much earlier through other calls, but that still needs a look. If something does depend on it, an explicit initialisation at startup is better than scattered dead locals.

With the locals gone, the Gson imports in FlavorDelegate, StreamingTrackingManager, GamesUserManager and FlavorDelegateDefaults become unused, and so does the Utils import in CustomSnackbarContentLayout. FlavorDelegateDefaults and GamesUserManager keep their JsonObject import. Each file needs compiling to confirm no other Utils or Gson use remains. A test only has to confirm that the failed views still inflate and that the retry in ButtonClickListener still runs.